When the feedback detail screen is closed while its detail request is still in flight, the request keeps running. When it finishes, it still calls into the view. The request should be cancelled when the view goes away, so a late result or error never reaches a detached screen.

Right now getFeedBckDetail calls mView.showLoading(), then subscribes to mHApi.feedBackDetail(id) through the io schedulers and RxResultHelper.handleResult(). It drops the returned Subscription. The comment promises that every successful result reaches feedBackDetail after showContent. That holds even if the user has already left the screen, so the success callback touches mView after detach, and the error callback still runs handleError. The fix is to pass the subscription to addSubscription. That method probably comes from BasePresenter and is probably unsubscribed on detach, but I still need to check that detach really clears it.

Checking mView for null inside each callback would be the other option. It is scattered and leaves the network work running, so collecting the subscription is cleaner, and it is likely how other presenters here work. The comment changes to say delivery happens unless the view is detached. A test should cover this: detach the view before the observable emits, then assert that feedBackDetail, showContent and handleError are never called.